The recap history dialog needs to load its items in the background when it is opened. Today the history-loading routine exists only as an extension suspend function. Whatever launches it in the recap manager's coroutine scope needs it as a ready-made coroutine body, so the load can be started the same way as the recap generation task.

Right now loadHistoryJob is a suspend extension on RecapManager. It does its work, then switches to Dispatchers.Main and calls loadHistoryUiJob with the loading bar, text, recycler view, empty text, item and tab refs, dialog and clear button. A click handler that wants to launch it in manager.coroutineScope has to capture all nine values. RecapDialogTask is being turned into a class implementing suspend (CoroutineScope) -> Unit, and I want the history load to match that pattern. So I'll add a small class that holds the same arguments and whose invoke simply delegates to manager.loadHistoryJob.

I'm keeping the extension function rather than folding its body into the class. That keeps the load logic in one place and avoids any change in behaviour. The scope parameter goes unused, since the extension does its own context switch. The file needs the CoroutineScope import. The launching side probably needs a look so it builds this object and passes it to launch. A test should check that invoking the object reaches loadHistoryUiJob with the same views and refs, on the main dispatcher.